The field names on the home-page bindings no longer match the view ids used in the layouts. The base binding exposes the included coin header as coinInclude and the pool-rank list as rankList, and the dashboard and other home bindings have similar stale names. Fragment code that follows the layout ids cannot find these fields. Bring the generated-binding fields in line with the layout ids so screens can reach every view by its layout name, and keep the existing binding behaviour: coin propagation, lifecycle, and the visibility of the rank list.

HomeFragmentBinding extends HomeLinkBinding and refers to its parent's fields by name. The constructor calls setContainedBinding on coinInclude, which registers it as local field 0 so its changes reach onFieldChange. It clears the tag on rankList. setLifecycleOwner passes the owner on to coinInclude. In executeBindings, when the 0xa dirty bits are set, it calls setCoin on the include and toggles rankList visibility from linkDataHasPoolRank. The base class is being reshaped so its fields follow the layout ids. coinInclude becomes allNetStatusLayout, rankList becomes poolRankRv, and fields such as centerLine, titleTv and topLayout are now kept. Once that happens, this subclass no longer compiles until its references follow the new names.

The fix here is a pure rename, with every place keeping its current role. I considered adding accessor aliases on the base class so the old names keep working. I decided against it. Two names for one view invite drift, and the sibling bindings (HomeBinding2, DashboardBinding2) are being moved to the new names outright. The include keeps its type, HomeCoinBinding, and setCoin still goes through the include inside the same 0xa block. The executeBindingsOn call at the end still applies it in the same pass. The registration order in the constructor also stays the same, so the include is still local field 0.

Other users of coinInclude, rankList, iconImage, blockList or headerLayout across the fragments probably exist. Each still needs a look, and each must switch to the new names. The layout XML ids must actually read allNetStatusLayout and poolRankRv, or the bindings array indices may not line up. A test should inflate the fragment and set a LinkData. It should then check that the included header shows the coin and that poolRankRv visibility follows hasPoolRank. It should also check that a lifecycle owner set on the parent reaches the include.